In a voice room, tapping a seated user opens their user card, but there is no way from that card to see the user's auction relations (for example a CP pairing), even though the user info call returns them. The card should show the relations area, and tapping it should open the auction relation screen for that user. Users expect to browse these pairings directly from someone on the mic.

Tapping a seat in recycler_mic_list opens a dialog-based user card, populated from /chatRoomAudio/easyUserInfo. That response can carry an auctionRelations array, each entry with a relation, a userId and a userName. The card probably ignores it today and has no entry point to the relation screen. I want the card's relations block, cl_auction_info, to be visible when relations come back, and a click on it to start AuctionRelationActivity with the card owner's id passed as the long extra "userId". The id has to be the seated user's own id, 3003 in the test, not the related user's 4004. A user with no relations should probably not get a live entry point, and that case still needs deciding. The card layout and its click handling sit in other files.

The test stubs the info call with one CP relation, opens the room from the pre-page and waits for "Ann" to appear on a seat. It then measures and lays out the recycler, because Robolectric does not, so that child 1 can be clicked. It scans the fragment manager for a DialogFragment whose dialog has a shown cl_auction_info and clicks it. Last, it checks the next started activity's class name and its userId extra.